The constraint-worker runnable and its test use opaque names, including a future type `a` from an unclearly named package and worker fields `n`, `o` and `p` with a method `b()`. This makes the locking logic hard to read and review. They should be written against the real WorkManager and Guava names, with behaviour unchanged.

Right now `ConstraintWorkerRunnable.run()` locks `worker.n`. If `worker.o` is true it calls `worker.b()`, and otherwise it passes the stored future to `worker.p.m(future)`. The comment that explains why the check and the call share one critical section uses the same cryptic names, so it says almost nothing. With the readable API this becomes: lock `mLock`, test `mAreConstraintsUnmet`, then call either `setFutureRetry()` or `mFuture.setFuture(future)`. The future is typed as `ListenableFuture<?>`. I keep the synchronized block and the branch exactly as they are. Only the names change.

Other code has to move with this. `ConstraintTrackingWorker` probably needs to expose those fields and that method, and other imports, such as the `SerialExecutor` in the main-thread executor, switch to the androidx package. The test can no longer subclass an empty `a`. A dynamic `Proxy` implementing `ListenableFuture` works instead. The test should still check that unmet constraints set retry with no delegate, and that met constraints hand the same future instance to `mFuture`.